Once the boot ad's render takes the form of a base-render wrapper around the boot view, the host's calls to attach or detach the splash view do nothing. The splash then cannot be moved into the container the host provides. The boot ad's dismiss reporting also has to follow the reporter's updated API and still hand over the current ad.

Right now `BootAd.attachView` and `detachView` only act when `adRender instanceof BootAdRender`. In the new structure, `BootAdRender` is the inner view object. It is owned by a `BootRender`, a `BaseRender<BootAdBean>` that places its main view in the parent and builds the cover. The controller's `adRender` will be that wrapper, so the old type check probably never matches and both calls fail silently. I am switching the check and the cast to `BootRender`. Its own `attachView` pulls the main view off its current parent before adding it to the given `ViewGroup`, and its `detachView` removes it. Both are no-ops when the inner render is null or the argument is not a `ViewGroup`. I am not adding a fallback for `BootAdRender`, because it no longer sits in `adRender`.

The stats reporter's `notifyAdChanged` is being replaced by `setAd` across the controllers, so the dismiss path calls `setAd(adRender.getAd())` when a render exists. `notifyAdDismiss` is still sent when no render exists. A test should check several things. After `attachView`, the main view's parent is the given container, even if it was attached somewhere else before. `detachView` removes it. Both calls do nothing before a render is set. Dismiss fires with and without a render.